The brand module's adapters and views get their layout and view ids from the custom holders `Ids` and `LayoutResourceIds`, while the rest of the module is being moved onto the standard generated `R` class. That mix makes resource references inconsistent and is likely to break once the holders go away. The more-information grid adapter should use `R.layout` and `R.id` like the rest of the code.

Right now `BrandMoreInformationRecyclerViewAdapter` inflates `LayoutResourceIds.brand_view_brand_more_information_item` in `setViewHolder`. Its `InformationViewHolder` binds `photo`, `title` and `subTitle` through ButterKnife `@BindView(Ids.…)`. The sibling code (`NewsAdapter`, `CouponActivityAdapter`, `PointActivityAdapter`, `BrandMoreInformation`, `BrandHomeActivity`) is switching to `com.ixvovo.mmrmbrand.R` at the same time, and some files move from `R2.id` to `R.id`. If I leave this adapter on the old holders, it stays as the odd one out and may stop compiling once they are removed. That removal still needs a check across the project.

The fix is mechanical. I swap the two imports for `R` and point each reference at `R.layout` or `R.id` with the same resource name, so behaviour should not change. `@BindView` needs compile-time constants, so `R.id` values have to be constant in this module. That holds if the brand code builds as an application module, and the switch away from `R2` in other files suggests it does. The other adapters share this item layout, so the same three ids must exist in it. A quick test should inflate the adapter's item and check that `mPhoto`, `mTitle` and `subTitle` bind to views that are not null.